The publisher hub request does not read clearly, and it is out of step with the other request classes. It reaches the HTTP stack through unclear names: a response type j_2, a call type b_2, a client builder x_2.a_2, and builder methods such as e, L, O, c and a. Nobody can tell from the code which timeouts or cache it sets. The request should use the standard Retrofit, OkHttp and Gson types and method names, and keep its current behaviour: the same timeouts, the optional disk cache, the interceptors and the hub detail call.

This request extends UORetrofitBaseRequest with an unclear response type j_2 and returns b_2<j_2> from doRequest. Its clientBuilder property starts from x_2().B(). It then calls e, L and O, each with 60 seconds. If weakContext still holds a context, it calls c with a c_2 built from cacheDir and DEFAULT_CACHE_SIZE. Last, it calls a once for every entry in interceptors. The service comes from httpProvider.b. Reading the code, I cannot check which timeout each letter sets.

The sibling requests are moving to the standard API in the same pass: Call<JsonElement>, OkHttpClient.Builder, and httpProvider.create. The base class now exposes clientBuilder and email as Kotlin properties. I apply the same mapping they use. b becomes create. e becomes connectTimeout, L becomes readTimeout and O becomes writeTimeout. c becomes cache, with an okhttp3.Cache. a becomes addInterceptor. The builder comes from OkHttpClient().newBuilder(). This class already overrides clientBuilder and url as properties, so nothing moves from functions to properties here. The superclass type argument changes to JsonElement, and doRequest returns Call<JsonElement> from service.getHubDetail(). The url getter changes from the publisherBaseUrl property to UOEnvironmentHelper.getPublisherBaseUrl(). That depends on how the helper declares it, so I still need to check the helper before I rely on the call.

The behaviour must stay the same. All three timeouts stay at 60 seconds. The cache stays inside weakContext.get()?.apply, so the request still runs uncached when the context has been collected. Interceptors are still added in list order. The listener stays weak and starts empty, and PublisherHubCallbackListener is still registered in init. PublisherApiService.getHubDetail probably needs to declare Call<JsonElement> so the return types match, and that needs a look.

A test should build clientBuilder and check four things. Connect, read and write timeouts should each be 60 seconds. A Cache should be present while the context is alive and absent after it is cleared. Every interceptor from interceptors should be present. doRequest should produce a Call<JsonElement>. A test that url returns the publisher base URL would catch a mistake in the helper call.